If the splash screen first loads with no server reachable and the user presses the connection-error retry button, the app goes on to country selection. The property types and amenities for search are still empty, so the search screens have nothing to offer. Retrying should load the search options as well as the settings. A settings response that does not pass the success check should also show the error dialog rather than leaving the splash screen silent.

Right now the retry button in connection_error() dismisses the dialog and starts only settingAPI, whatever request failed. If call_api_SearchPropertyAPI was the one that failed, nothing ever runs it again. The user gets through the splash screen, but property_type_array and amenities_array stay empty. I'll have the retry start call_api_SearchPropertyAPI again next to settingAPI, rather than tracking which request failed, because the dialog is shared and both requests are cheap to repeat. In settingAPI's handler, the success branch clears venue_Array but never payment_Array. Repeating the call would probably append payment options a second time, so I'll clear that list too. A response that fails the outer check currently falls through with nothing shown, so I'll add an else that calls connection_error().

The test should point base_url at a closed port, wait for the connectionError dialog, restore the URL, then press retry and choose English. It should check that SelectCountry opens and that both the property type and amenities lists are non-empty.